If a listener registered on AgoraEngineManager adds or removes a listener from inside an RTC event callback, the app crashes with a ConcurrentModificationException. For example, a listener may want to unregister itself when the user goes offline. Listeners should be able to change registrations during a callback without crashing. The change should apply from the next event. Separately, leaving the channel should leave the manager with no engine reference.

Today `listeners` is a plain `ArrayList`. The forwarding callbacks in `engineEventHandler` (volume, role, join, network quality, stats, user joined and user offline) loop over that live list. Any add or remove from inside a callback therefore breaks the iterator, and the class comment even warns listeners not to do it. Rather than copy the list in each callback or guard every loop, I am switching the field to `CopyOnWriteArrayList`. Its iterators walk a snapshot, so a change made mid-dispatch takes effect from the next event. The registration-order and duplicate semantics that the javadoc describes are kept, because the list still allows duplicates and `remove` drops one occurrence. Writes are rare and events are frequent, so the copy cost is acceptable. It also tolerates registration from other threads. The class comment needs rewording to match.

While in the leave path, I also clear `engine` after `destroyEngine()`. A second call then sees null and does not call `leaveChannel` on a destroyed engine. I should check whether other code assumes `engine` stays non-null after leaving. A test should have a listener remove itself, and another add a listener, during a callback. It should assert that no exception is thrown and that the change only applies to the following event.